The code entities' `flagged` and `pinned` properties don't match the accessor names the generated DAO and JSON adapter code expects (`isFlagged()`, `isPinned()`, with `entityId` and `markedDeleted` alongside). So the persistence and serialization layers don't line up with the entity model. Please make them agree so everything compiles and round-trips consistently.

Today `CodeEntity` declares `flagged` and `pinned` as plain Boolean constructor properties. Kotlin exposes these to Java as `getFlagged()` and `getPinned()`. The Room DAO implementation is moving to call `value.isFlagged()` and `value.isPinned()`, and the Moshi adapters read and write `isFlagged` and `isPinned`. Renaming the Kotlin properties to `isFlagged` and `isPinned` gives exactly those accessor names. That is cleaner than renaming the generated callers to `getFlagged()`, and it matches the Kotlin convention for boolean properties.

`equals` and `hashCode` must use the new names, and the field order stays the same so hashing behaves as before. Callers elsewhere also need updating, such as `LLDExpenseType.toString` and its JSON factory that assigns `is_hidden` to the flag. The JSON keys "isHidden" and "isUserDefined" stay unchanged in the adapters, so serialized data remains compatible. Any Room column names derived from the property names probably need a look. A test should round-trip an expense type through the adapter and confirm both flags survive and that equality and hashing still hold.